The notice board activity casts `fragment` to the support `Fragment` when adding it to `frameLayout_new`, and keeps an import only for that cast. The cast is redundant and triggers a lint warning. It should go, keeping the same runtime behaviour, as part of a project-wide redundant-cast cleanup.

In `SPNoticeBoardActivity`, the method that shows a picture builds a Bundle with a "PICTURE" string and sets it as `fragment.arguments`. It then calls `fm?.beginTransaction()?.add(R.id.frameLayout_new, fragment as Fragment)?.addToBackStack(null)?.commit()`. Because `fragment` already has a support-library `Fragment` type, the `as Fragment` does nothing except raise a "no cast needed" warning. It also keeps the `android.support.v4.app.Fragment` import alive.

I'll drop the cast and pass `fragment` straight to `add`. Once the cast is gone, nothing else in the file probably uses that import, so it goes too. I should still confirm with a compile. The same cleanup is happening in sibling activities, such as removing `this as Activity` and `this as RecyclerItemTouchListener`, so the pattern is consistent. Behaviour does not change: the same fragment goes into the same container and onto the back stack. A compile check is enough. A UI test could confirm that tapping a notice picture still shows the fragment in `frameLayout_new` and that back dismisses it.